On the race calendar search, the date wheel can show the wrong number of days for the chosen month when today is a late day of the month. For example, picking February on the 30th gives March's length. The day wheel should always match the picked month and year.

The calendar search's updateDays starts from Calendar.getInstance(), so it keeps today's day of month. It then sets the year and month from the wheels. On the 29th, 30th or 31st, setting February lets the lenient calendar roll over into March, so getActualMaximum probably reports March's 31 days. The same fix is planned in updateDays: move the calendar to the 1st before setting year and month, and remember today's day beforehand so the DateNumericAdapter still highlights the current day. The existing clamp of the current item to maxDays stays.

In this test I want the check to hold whatever day it runs on. I pick year 2027 (index 2027 − 2011) and month index 1, which is February, and assert the day adapter has exactly 28 items. 2027 is not a leap year, so 28 is fixed. After that the test goes on to set the real target date as it does today. The carnet form's date wheel gets a similar check with November, since it probably uses the same kind of day update.